Several tests have to set up ILT answers for a customer before a credit offer can be made. Each one builds the ILT session by hand with the same scenario and the same answers (single, no children, 3000 net, rental), and only the process and the housing costs differ. This copy-paste is hard to keep consistent. Every test should get its ILT answers from one shared place in the test context, while keeping its own process and housing-cost values.

Right now, CcdServiceTest's c2EnC3EenNieuweKlantBevestigtHetAanbodMetZijnStartlimiet fills an IltSessieVO inline. It uses scenario 3 "ILTVRAGEN", process "betaalvoorkeur_wijzigen" and woonlasten 750, and then stores it through the iltService bean. BetaalServiceTest does the same with "orderen" and 500, though it loops over a flat string array instead of pairs. Deelcontext repeats it once more with "orderen" and 500 when the customer has no contracts yet. That makes three copies of the same answer set. Only the process indication and WOONLASTEN change between them.

Deelcontext already holds shared customer setup for these tests, and it has access to bean(). So I'll add a static helper there that takes the klant, the process and the woonlasten. Then Deelcontext itself and both tests call it. A builder with every answer as a parameter would be over-general, because no caller varies anything else. Each call site has to keep its exact values: 750 with "betaalvoorkeur_wijzigen" in the CCD test, and 500 with "orderen" in the other two places. Otherwise the staffel and limit outcomes could shift.

In this test class I can drop the imports of IltService, IltScenarioVO and IltSessieVO, because nothing else here uses them. BetaalServiceTest needs an import for Deelcontext and likewise loses those three imports. No new test is needed. The existing assertions on the offer and starting limit should still pass unchanged, which shows the helper stores the same answers as before.